The abstract system-bar methods on InsetsController and its static trace helper use names that do not match how the concrete controllers and callers refer to them. I want the API to be setLightStatusBars, setLightNavigationBars and beginSection, so that every implementation overrides one consistent set of names.

Right now InsetsController declares setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and its companion exposes beginTrace, which truncates a theme string longer than 127 characters before starting a trace section. The controllers I'm adding use @Override on setLightStatusBars and setLightNavigationBars. InsetsControllerApi35 routes through the InsetsApi30 helpers on the window's WindowInsetsController. InsetsControllerLegacy clears the translucent flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and toggles the decor view's light flag. Against the current names those overrides would not compile. I'm renaming the abstract members rather than keeping the old names as forwarding aliases, which would leave two names for one operation. I'm also renaming beginTrace to beginSection so it reads like the trace section it opens.

The truncation logic and the DEFAULT_CACHE_KEY sentinel stay as they are. Every caller of the old three names, probably spread across other files, still needs a look and an update, and any matching end-trace helper should probably be checked for naming consistency. Tests should pin down that both subclasses set and clear each light flag through the new names. They should also check that beginSection still cuts a name longer than 127 characters down to 127 and leaves shorter names untouched.